When the screen is turned after cropping in the image editor, the photo that comes back has the wrong size. It is scaled again instead of being kept exactly as it was edited. A screen turn should bring back the edited photo at the size it had, so the crop is not lost or resized.

In onCreate the editor looks in savedInstanceState for an EDITED_PATH. Whether that path is there or the EXTRA_PATH from the intent is used, the result goes through the same decode helper. That helper probably downsamples to a save length, which is why a big original comes back 1660 wide. This is right for a fresh original. An edited file, though, is already at its working size, and running it through that limit again can change its dimensions. The cropped result is then not what the user saw. My fix is to split the two cases. The original still goes through decode. The edited path is read directly with BitmapFactory.decodeFile, using options that set inMutable, since later editing probably draws into the bitmap.

If the file fails to decode, photo is still null and the existing finish guard still applies. The test should load a large photo and check the 1660 width. Then it should crop, confirm, recreate the activity, and check that the width is still the cropped 1328 rather than a rescaled value.